The goods search tests disagree about the stub catalogue. The home sort and brand tests now expect category 2, third-level 201 and brand 12 (the milk). The category test in GoodsSearchXinJobTest still opens category 1 and checks the old ¥19.80 price. All of these tests should use the same category data.

Right now categoryListsItsGoodsAndOneGoesToTheCart opens the goods search with oneLevelId 1. It waits until the adapter holds 2 goods, then checks that the second row's tv_price reads ¥19.80. After that it taps iv_join_cart on that row and waits for a toast. The home sort tests now point at category 2 and sub-category 201, where the milk lives. I'm moving this test to category 2 as well, so every search test shares one catalogue.

I'll pass 2 as the oneLevelId and expect ¥24.00 for the second row. The wait for exactly 2 goods stays the same, which assumes category 2 holds two goods in the stub data. That assumption, and the ¥24.00 price for row 1, still need checking against the server stub. The join-cart tap and the toast wait stay as they are. The test should pin down the right goods count and the exact price text for the new category.